In the voice-registration query screen, the field that holds the full set of employees loaded for the chosen company is named `projectList`. The name suggests a list of projects, but it actually holds `EmployeeListBean` entries, and the screen filters them by name or phone into a second list. Anyone reading the search or loading code has to trace the type to learn what it contains. The field should be named for what it holds, consistently with the sibling register-query screen. Behaviour must not change at all.

In this activity, `projectList` is the source of truth for the employees of the selected company. `initData` creates it if it is null and copies it into `filterList`, which is the list the `VoiceListAdapter` is bound to. The text-change filter walks `projectList` and matches on name or phone; an empty keyword copies everything back. The loading task's pre-execute step clears it. The post-execute step clears it again, then refills it from the employee response, keeping everyone when the placeholder company text is shown and otherwise keeping only exact `emp_company` matches.

Nothing in that logic is wrong. The problem is the name. "projectList" reads like a list of projects, and the Chinese comment above the field just says "项目", which adds to the confusion. The element type is an employee bean, and the list is really this project's employees before filtering. Renaming it to `projectEmployees` states what it holds and sets it apart from `filterList`, the filtered view.

I'm choosing a plain rename over a wider restructure. The code invites other cleanups, such as notifying the adapter instead of rebuilding it on every keystroke, or reading the company name once outside the loop. Doing them here would mix a readability change with a behavioural one and make review harder. The register-query activity has the same field with the same meaning, so I'm renaming it there too, keeping the two screens' vocabulary aligned. Since the field is private, every use is inside each class.

The English comment in `initData` mentions the field by name, explaining that filtering never changes it. I'll update that comment so it doesn't point to a name that no longer exists. The null check in the pre-execute step stays as it is. The same goes for the unguarded `clear()` in post-execute, which relies on `initData` having run. I'm not changing any of these paths, only the identifier.

I also need to catch every reference: the declaration, the lazy creation in `initData`, the copy constructor into `filterList`, the loop and the `addAll` in the filter, both clears in the loading task, and both `add` calls in the company branch. A missed reference wouldn't compile, so the compiler is the main check. I still need to look for any reflection, serialization or saved-state keys that use the old name as a string. That seems unlikely for a private field, but I should confirm it.

A test can't see a rename. What matters is that behaviour is pinned. After a load, searching for part of a name or phone should show only the matching employees. Clearing the search should show the whole loaded set again. Choosing a company should keep only employees whose company string equals the shown name exactly. Re-loading should empty the visible list first. If these pass on both screens before and after, the rename is safe.